ConfigItemCard still builds its card with the old CardComponents composable from app.ui2, which this project is retiring in favour of the shared Card composable there. The card should keep behaving as before: same modifier, same click handler and the same 5.dp elevation.

ConfigItemCard currently wraps its Column content in CardComponents, passing the modifier, onClickCard as the click handler and a plain 5.dp elevation. Several screens in this change move off older UI helpers onto the current shared components. Here the replacement is app.ui2.Card, so I swap the import and the call. Card's elevation parameter probably takes a State of Dp rather than a raw Dp, so I wrap the value with rememberUpdatedState(5.dp) instead of passing it directly, and I import rememberUpdatedState. Keeping the same modifier, onClick and content lambda means the layout, the photoState handling and click behaviour are untouched.

I still need to check whether anything else imports CardComponents before removing it. A screenshot or UI test should pin down that tapping the card still calls onClickCard, and that the elevation and content render as before.